The listener class behind every loading-page retry button, and behind the login screen's shade, is named after the contact-us screen. It serves cheques, categories, more-products, cart and login too. Give it a neutral name so readers don't assume it belongs to contact us.

ContactUsRetryClickListener takes a CentralController and, in onClick, branches on which controller it has. Its own doc comment says it asks any screen's controller to reload its data, and that on the login screen it closes the open sheet. It is wired to btnRefresh in the contact-us, cheques, categories master, child-detail, more-product and cart-final screens, and to shadowLayout in LoginActivity and LoginController. The name is a leftover from one screen and misleads anyone reading those other call sites.

I'll rename it to RetryClickListener and keep the constructor and onClick dispatch exactly as they are. Splitting it into per-screen listeners would be a bigger behavioural change than this needs. Every import and construction site must follow, including files I haven't opened yet, so I'll search the project for the old name. The build compiling is the real check here. An existing click test, if there is one, only needs its reference updated.